The Bluetooth printer scan screen no longer fits the rest of the app. It still reaches its dependencies through the old service component entry point, calls the services and the feature-flag value in getter style, and overrides the fragment's default view-model factory and wraps its Compose theme in ways that no longer match the surrounding APIs. The screen should take its dependencies from the entry point the printing setup now uses and follow the current API shapes. The behaviour must stay the same: the same checks, the same view model, and the same pairing feature flag reaching it.

Right now BluetoothScanFragment asks Injector.entryPoint for ServiceComponent on the activity and feeds that component to ComponentApi.Factory.instance.create to get a service. It fills its lateinit fields from both objects, running each through Injector.checkNotNull: analytics comes from service.getAnalytics(), the pairing-track repository from service.getConnectivity(), the permission requestor from component.getRequestQueue(), and belnoVel from component.getPrinterSettings(). Its view-model factory comes from a getDefaultViewModelProviderFactory() function. That factory reads the SANGSONG_PRINTER_PAIRING_ENABLED flag with a value() call, and the compose tree is wrapped in a bare AppTheme block. The printing dependencies have probably moved to a different entry point in app.di5, and the service and flag APIs now look like properties, so the fragment has to catch up.

The cleanest fix is to request CloudPrintDependencies as the entry point and still pass it through ComponentApi.Factory.instance.create, so the existing wiring stays in place. I then read analytics and tracking as properties. belnoVel comes from getLogger(), and I need to check that this object really still offers observeBoolean, because the flag is read from it. The factory override becomes the defaultViewModelProviderFactory property with a getter, the flag uses .value, and the content goes inside AppTheme.ThemeContent. I keep getRequestQueue and the three checks that only validate, getCardReaderManager, getCurrentUser and the third one, on the component, so the new entry point has to expose all of them.

Other fragments that use ServiceComponent will probably need the same migration. A test should build the fragment with a fake CloudPrintDependencies and confirm that BluetoothScanViewModel gets the tracking repository, the requestor, the arguments, and the pairing flag value. It should also confirm that a null dependency still fails through Injector.checkNotNull, and that asking for any other view-model class still falls back to the default create.